The host's authorization configuration wizard commands can set up distribution targets, but they cannot set up a user registry. The wizard's flows that depend on users and groups coming from a registry cannot be driven from the console or pinned by tests. The host should offer a command that creates a user registry backed by an LDIF file, given a registry name and the file's path. It should answer with the new registry's id, so scripts and tests can use that registry afterwards.

Today AuthzConfigCommands registers only pdt-target with the host. That command builds a distribution target for a service and its PIP namespaces. Nothing in this class creates a user registry. So a wizard scenario that needs a registry has no way to get one from the console. The related test helpers already script the FileNet registry pages through "open registry CREATE", but that path is for content-server registries, not for an LDAP registry over local data.

I'll register a user-registry command that takes the name as args[0] and the LDIF path as args[1]. It builds a UserRegistryVO from the name, the LDAP plug-in's extension id and the path. It passes that VO to ManagerFactory.getUserRegistryManager().createUserRegistry and returns "user registry " followed by the id. I'm keeping the extension id in a constant, LDAP_EXTENSION, set to "com.ibm.tspm.userregistry.ldap", so the command doesn't carry a bare string. I still need to check that this id matches how the host's LDAP plug-in is registered. I would rather call the manager directly than script the registry wizard pages: it is shorter and it doesn't couple the setup to page field names. This matches how the other command classes create services and policies.

The constructor's javadoc and the class comment need updating to mention user registries. The command doesn't check its arguments, so if either one is missing, the args indexing simply fails. That matches pdt-target. A test should create a registry from a small LDIF file and check that the answer starts with "user registry". It should also check that a wizard flow that reads users or groups from the registry sees the entries from that file.